The stats fragment, like the other tab fragments, calls framework and ad-library members through short names whose meaning is unclear: B(), V0(), i2(), adView.a()/c()/d(), AdSize.o, AdRequest.Builder().m() and MarkSixActivity.k0. These do not read as the standard Fragment, AdView and AdRequest members. The code is hard to follow, and it probably does not build or override correctly against the libraries the app depends on. I want the stats tab written with the real, readable names, so that it compiles, its destroy and visibility callbacks are actually hooked up, and it matches the sibling fragments.

Right now StatsFragment gets its context from B(). It uses that context for FirebaseAnalytics, the MARKSIXWIDGET_Prefs preferences, openFileInput/openFileOutput on statn.html, and DataFetcher.initUserAgent. It overrides V0() and i2(boolean) with @Override, tears down the banner with adView.a(), and toggles it with adView.d() and adView.c(). It sizes the banner with AdSize.o and builds the request with new AdRequest.Builder().m(). It picks the stat URL by checking MarkSixActivity.k0. None of these names says what it does. From how each is used, the intent is clear: B() returns the hosting activity, V0 is the destroy callback, i2 is the menu-visibility callback, a/d/c are destroy/resume/pause, o is the standard banner size, m() builds the request, and k0 is the URL setting.

The cause is simply that the source refers to these members by opaque identifiers instead of their real API names. I could add local helper wrappers or keep aliases so the short names resolve. That would hide the real lifecycle, and it would leave @Override pointing at methods the framework never calls. Renaming in place to getActivity(), onDestroy(), setMenuVisibility(), destroy(), resume(), pause(), AdSize.BANNER and build() is the honest fix. Each call site keeps its exact arguments and ordering; only the names change. The sibling fragments (LuckyFragment, HistoryFragment, RecentFragment) are getting the same treatment, including onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult where they override them. Doing them together keeps the tabs consistent. In StatsFragment the analytics call already uses logEvent, so that line needs nothing.

MarkSixActivity.k0 becomes MarkSixActivity.urlSetting. That only compiles if the field in MarkSixActivity is renamed too, and every other reader of it has to follow. I still need to check the rest of the project for remaining uses of the old field name and for the other short names, since further files are part of this sweep.

Edge cases: getActivity() can return null when the fragment is detached. The prefs read in onCreateView and the cache and network code used B() unguarded before, and they still call getActivity() unguarded. RecentFragment's background task checks for null, while StatsFragment does not, so any null handling there is a separate matter. While renaming I also notice that setMenuVisibility here calls resume() and then pause() under the same isVisibleToUser condition. HistoryFragment pauses only when the tab is not visible. That is a behavioural question worth a look of its own; this rename does not settle it.

For verification, the main check is that the module compiles with @Override on onDestroy and setMenuVisibility. A fragment test should confirm that switching to the stats tab triggers the "view_stats" event once analytics is set. It should also confirm that destroying the fragment calls destroy() on a non-null adView, that the banner gets the BANNER size and the test unit id, and that the alternate stat URL is chosen when urlSetting is "1" and SSL is off.